In MemorandumActivity's initView, allMemorandum is first set to an empty ArrayList and then straight away replaced by the database query result. This makes the code misleading and creates an object that is never used. Clean this up without changing how the memorandum list behaves.

Right now initView creates a new ArrayList, stores it in allMemorandum, and then on the next line overwrites it with getAllMemorandum() from MemorandumDatabase's dao. Nothing touches the empty list in between, so it is a dead store. It is the only use of the java.util.ArrayList import. I want to drop the pre-assignment and that import, and keep List, which the field still needs.

I could move the query into the field's declaration instead, but mContext may not be ready that early, and keeping the query in initView makes it clear when it runs. One thing to confirm: what getAllMemorandum returns when the table is empty. If it can return null, the removed empty list never protected against that anyway, because the query result always replaced it. So behaviour stays the same and ShowRecyclerView receives the same list. There is nothing new for a test to pin down beyond checking that the list still shows the stored memoranda.